The inbox message model in app.inbox is called Message2. The name is unclear and makes readers ask whether there is a first Message or an older type they should use instead. It also spreads through the store state, the list observer, the mappers, the category filter, the detail screen and the inbox presenter. I want the model renamed to plain Message everywhere it is used, with no change to how the inbox loads, filters, expands, marks read, deletes or opens messages. Code that refers to the model then has to use the new name, and the app must build and behave exactly as before.

Today every consumer of inbox data names Message2 directly. InboxState holds an ArrayList<Message2> and returns it from getNotificationList. NotificationListObserver passes that list to a Function1 callback set through setOnDataLoaded. InboxPresenter keeps allMessages and visibleMessages as ArrayList<Message2>, and handleUpdatedInboxList carries over isExpanded by key. Its adapter ItemListener overrides onMarkRead, onLinkClick, onDetailsClick, onDelete, onOpenCustomTab and onViewIntent, and all of them take a Message2. The mapper's toDto, toModel, toDtoList and copyList, and filterByCategory, are typed on it as well. So the odd name is not confined to one file. It is part of the public shape of several APIs.

A rename is the straightforward fix. I considered adding a typealias or a subclass named Message next to Message2, but that would leave two names for one type, which is the confusion I want to remove. So I rename the class itself in its own file and update every import, generic argument, cast and override signature. That includes the (Message) cast on the "inbox_info" parcelable extra in NotificationDetailActivity and the (Message) next cast in filterByCategory. I also update the mapper's doc comments that mention the class by name, one of which explains that toDto fills its constructor by position. The argument order stays untouched.

I still need to check that nothing else in app.inbox is already called Message, since a clash there would break the build or quietly resolve to the wrong type. The adapter's ItemListener interface declares those same callbacks and has to change in step with the presenter overrides. Other files that are not open right now probably also import the old name and need a search. The parcelable is one real edge case. The class name is written into a Parcel, so anything that unmarshals a Message2 parcel created before the rename, for example an extra held by a pending intent, probably fails to resolve. That needs a look, though I expect these extras live only within one process run.

There is no logic to change, so the test is mainly that the project compiles against the new name. On top of that, I want to confirm the existing behaviour still holds. filterByCategory should still lower-case categories with Locale.US and skip null ones. Reloading should keep expanded rows expanded by key. Passing a message through the "inbox_info" extra should still produce a message with the same fields on the detail screen.